The header builder marks bold group names and whole-tag profile links by measuring text through a helper whose name says "counting characters". That name hides what the span end really needs, a plain text length. I want a clearly named length helper used instead, so readers can trust the span bounds.

Today the group-name branch wraps the name in a `SpannableString` and applies `StyleSpan(1)` from 0 to `CharacterCounter.count(groupName)`. The tag branch attaches a `ProfileLinkSpan` from 0 to `CharacterCounter.count(builtTag.toString())` with flag 17. Both spans are meant to cover the whole text. "Count characters" reads as if it might count code points or skip something, while `setSpan` works in UTF-16 units. So the name invites doubt about whether the end index matches the string's length. I am moving both call sites to a helper named for length, `TextLengthUtil.length`. I am not inlining `length()` here because other files probably use the same helper and should share it. Those callers need updating too.

Nothing else changes: the span types, the start of 0, and the flags 0 and 17 stay the same. A null group name still becomes empty through `Strings.nullToEmpty`, so the span end is 0. A test should check that each span's end equals the full text length, including text with surrogate pairs such as emoji.